In the 1000 card game, when a hand qualifies for a redeal, the human player is shown the ordinary bid buttons rather than a redeal option. The player should be offered the redeal choice instead, so they can act on the redeal opportunity the game has detected.

In Game1000Screen, three places react to needRedeal being true: after the deal evaluation, when the UI is restored for the current player (the branch after the bella check and before biddingPhase), and after a player's redeal check is recorded via playerCheckedRedeal and evaluateBidChoice. All three call showBidButtons. So a redeal-eligible hand gets the generic bid controls, which do not present a redeal action. I want each of these spots to call showRedealButton, which I expect already exists elsewhere in the class and needs confirming.

I keep the existing guards as they are, including the currentPlayer == 0 check in the restore path, so only the human sees the button. I still need to check that showRedealButton hides any leftover bid buttons and that declining a redeal returns to the bid panel. A test should put a redeal-eligible hand in each of the three paths and assert that the redeal button appears and the bid buttons do not.